In the spacing helper that LineLayouter uses, the accessors are named first, second and third spacing. That hides which one is line spacing, which is space before and which is space after. Readers have to trace the fields to learn this. The names, the class comment and the comments at the call sites should say what each value means, and layout behaviour should stay exactly as it is.

SpacingMetrics keeps three type/value pairs: lineSpacingType/lineSpacingValue, spaceBeforeType/spaceBeforeValue and spaceAfterType/spaceAfterValue. Its public accessors are firstSpacingFor, secondSpacingFor and thirdSpacingFor, and each one passes its pair to resolveSpacing. In LineLayouter, the first scales the text height into spacedHeight. The second is added to the baseline and height of the first line. The third is added to the height when runStart equals end. The ordinal names only make sense if you already know the field order, so I am renaming them to lineSpacingFor, spaceBeforeFor and spaceAfterFor. The field names already use that vocabulary. I prefer renaming to adding explanatory comments, because comments drift and the names are what callers actually read.

This is a pure rename, so each method body and the resolveSpacing arguments stay the same. The class Javadoc and the comment inside the first-line branch in LineLayouter need rewording to the new terms. Any other callers of the old names still need a search before I finish. A test should pin down that line heights and baselines are unchanged, including both the first-line and last-line cases.